The RecyclerView adapter view holders for more destination cities (and the related POI and nearby adapters) cast every `findViewById` result by hand. The casts are redundant noise that lint flags. They should go so the binding code is cleaner, with no change in behavior.

In `MoreDestinationCitysAdapter.ViewHolder`, the constructor binds `r1`, `iv_hot`, `tv_hot` and `tv_city` by calling `itemView.findViewById` and casting each result to `RelativeLayout`, `RoundImageView` or `TextView`. Since `findViewById` became generic on the view type, the compiler infers the return type from the field being assigned. That makes these casts redundant. They only add clutter and lint warnings. Dropping them leaves the field types the same and the behavior unchanged. A layout mismatch would still throw `ClassCastException` at runtime, just from the inferred cast instead of an explicit one. This relies on the project's compile SDK supporting the generic signature, which is probably the case, but I should confirm it.

View binding or a binding library would be a bigger change, and it is not needed for this cleanup. I am applying the same edit to `MoreDestinationPoiAdapter`, including the tag `TextView` in its binding loop, and to `NearFootAdapter`. No behavioral test is needed. A compile plus a quick scroll through each list is enough.